The retreat screens never update. When a user picks a retreat, the child and booking screens stay empty or stale. They listen to shared view-model data that is probably not the data set when a retreat is chosen or loaded. Both screens should refresh with the selected retreat's details.

In the case for `RetreatBookingFragment`, the runnable observes `myAppViewModel.guestBookingData` with `FragmentDataObserver` tag 0. The case for `RetreatChildFragment` observes `retreatChildData` with `FragmentChangeObserver` tag 18. The blog, magazine and order flows have the same kind of mismatch: the consumer watches one LiveData field while the producer writes another, so the observer never fires. I'll point the retreat observers at the fields the producers probably publish to, `retreatDetail` and `retreatIdLiveData`. The other choice is to make the producers also write the old fields. I don't want that, because two fields would then hold the same state and could drift apart.

The `guestBookingResult` observer with tag 1 and the use of `getViewLifecycleOwner()` stay as they are. I still need to check where `retreatDetail` and `retreatIdLiveData` are set on the view model. I also need to check whether `guestBookingData` and `retreatChildData` have any other readers before I drop them. A Robolectric test in the style of `MagazineBlogTest` should open the retreats, select one, and assert that the child and booking screens show that retreat's data.